When the app info bridge is asked for an app's icon (withIcon set to 1), it crashes for apps whose icon is not a plain bitmap, such as adaptive or vector icons. It should return a base64 PNG icon for every installed app, whatever kind of drawable the icon is.

Right now `AppInfoHandler` casts `appIcon` straight to `BitmapDrawable` and calls `getBitmap()`. That only holds when the package manager hands back a bitmap-backed drawable. Adaptive icons and vector drawables are other `Drawable` subclasses, so the cast throws `ClassCastException` and the call fails. I could check with `instanceof` and keep the fast path for `BitmapDrawable`. But that still leaves the other case needing to draw into a bitmap. So I simply render every icon the same way. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it through a `Canvas`. The PNG compress and base64 steps then run on that bitmap as before.

One edge case needs a look. Some drawables report an intrinsic size of -1 or 0, and `createBitmap` rejects that. I should probably fall back to a fixed size in that case. A test should cover an adaptive icon and a plain bitmap icon, and check that each returns a non-empty base64 PNG.